When playback starts, the choice between the Android and Vitamio player based on play type is written out twice: once for an explicit playlist and once for the cached one. It should be decided in one place so the two paths cannot drift apart, with behaviour unchanged.

Right now `playList` runs an if/else-if chain. A non-null playlist builds an `AndroidMediaPlayer` when `getPlayType() == 1`, otherwise a `VitamioMediaPlayer`. If there is no playlist and no player, it loads `PlayerCommands.loadPlayListCache()`, returns if that is null, and repeats the same ternary on the cached list before falling back to `loadRecordCache()` when `record` is null. Only after that does it check whether a paused player (status 3) should just resume. The duplicated ternary is the problem: any new play type or constructor change would have to be made twice.

I'd rather not add a small factory helper. Putting the cached list into the `playList` parameter first is enough, and then one `setMediaPlayer` call covers both cases. The edge cases hold. An empty cache still returns early, and the record fallback still happens only on the cache path. When `playList` stays null, `player` must be non-null, so the `getPlayStatus()` branch cannot dereference null. A test should cover the explicit list, the cached list with and without a record, the empty cache, and resuming a paused player.